PlaybackActivity formats timestamps for playback logging and for the start and end strings of the recorded-file query by wrapping each long in an explicit Long.valueOf before handing it to SimpleDateFormat.format. This boxing adds noise, draws lint warnings about needless boxing, and makes the time-formatting code harder to read. It should be written the plain, idiomatic way, with no change to the strings it produces or to what is sent to the device.

In three places the activity calls SimpleDateFormat.format on a long that is first boxed by hand. One is in the video-data callback, where 1000 times the frame's time cast to long is formatted for a debug log. The other two build dateStringStart and dateStringEnd from startTime and endTime before the request to list video files. In the second of those the values are local variables, and in the first they are stored on the activity. format comes from Format, which takes an Object, so a long argument is autoboxed to a Long on its own. The explicit Long.valueOf does nothing except add clutter and a lint warning.

I'm removing only the wrappers and passing the long values straight in. The compiler still picks format(Object) and boxes to Long just as before. DateFormat.format treats a Number as epoch milliseconds, so the output stays the same. I'm keeping the expression 1000 * ((long) time) as it is. The cast comes before the multiplication, so the arithmetic stays in long and does not overflow as int. I'm also not touching the pattern strings, the creation of sdf1, or the JniClient.transferMessage calls, because the point is that the query strings do not change.

There is no other call site in this file to update. Beyond compiling, a check should confirm that dateStringStart and dateStringEnd for a known calendar day match what was produced before. It should also confirm that the log line's date for a sample frame time is unchanged. Other files in the project may well use the same boxing pattern, but that needs a separate look and is outside this change.